The material-upload screen's list adapter identifies its four row kinds by bare numbers 1 to 4. Each number both registers a layout and picks a branch when rows are bound. A comment explains that 1 is a drop-down choice, 2 free text, 3 an upload and 4 a material to mail, but the code does not say so. This makes the adapter hard to read and easy to break if the server's type codes are renumbered. The adapter should refer to the row kinds by name, with the screen behaving exactly as it does now.

The adapter inside AddMaterialActivity is a BaseMultiItemQuickAdapter over AddMaterialInfoBean.AddInfoListDTO. In its constructor it calls addItemType four times with the literals 1 and 2 mapped to social_pay_item_necessary_fileds and 3 and 4 mapped to social_pay_item_add_material_file. The bind method then switches on getItemViewType(getItemPosition(item)) with case 1 through case 4. Case 1 fills a tappable TextView that opens a popup. Case 2 hides that TextView and wires an EditText with a tagged TextWatcher. Case 3 sets up file upload widgets. Case 4 hides every upload widget. The only things tying each number to its meaning are the comment above the switch and the one in case 4.

The problem is not wrong behaviour but fragile readability. The same literal appears twice per kind, once at registration and once in the switch. A change in one place that is missed in the other would silently send a row to the wrong layout or branch. Named values make the link obvious and give one place to look.

I use the named constants on AddMaterialInfoBean: TYPE_SELECT, TYPE_EDIT, TYPE_FILE and TYPE_MAIL. I do not declare private constants inside the adapter or the activity. The item type comes from the bean's own getItemType, so the names belong next to the data that produces the values. The activity then shares one definition with any other code that reads these codes. Since only this file changes, I still need to check that those constants exist on the bean with the values 1, 2, 3 and 4 in that order. I also need them to be compile-time int constants, because Java requires constant expressions in case labels. An enum would make the switch and addItemType awkward, because the library keys on plain ints, so I stay with ints.

The mapping has to be preserved exactly. Select and edit keep the field layout, and file and mail keep the file layout. The bodies of each case stay as they are. An item whose type is not one of the four still falls through the switch without binding, as before. Checking how the library treats an unregistered type is outside this change. The explanatory comment about types 1 to 4 can stay, since it still describes the same values.

A test should pin the behaviour in place. Feeding the adapter one item of each kind should produce the field layout with the popup TextView for select, the EditText for edit, visible upload widgets for file, and hidden upload widgets for mail.